The generated view-binding classes, including the order list adapter's ViewHolder binding and several activity and fragment bindings, call helpers with unclear one-letter names such as `Utils.c` and `Utils.a`. The same classes already call the readable `Utils.findRequiredView`. Because of this mix, a reader cannot easily tell which lookups are required, which ones cast, and what fails when a layout changes. Every binding should call the binding helpers by their descriptive names, consistently across all binding classes, with the same ids, field descriptions and widget types as now. The point is that the binding code can be read and maintained without guessing.

In the adapter's ViewHolder binding constructor, every field is filled through `Utils.c(source, R.id..., "field '...'", SomeWidget.class)`. That covers the push icon, the goods and last-time text views, the branch and discharge image views, the three destination-port text views, the total, load date, bid button and browse views. The comment above the calls explains the arguments: a view id, a field description, and a widget class that must match the field's declared type. The name `c` says none of that. It is unclear what `c` does beyond what the argument list implies.

I want the calls to state their intent. Elsewhere the bindings already use `Utils.findRequiredView` for the click-bound row in `PersonalActivity_ViewBinding`. So the utility class probably already offers the descriptive family: `findRequiredViewAsType` for a lookup plus type check, and `castView` for a view that has already been found. Before I switch anything, I still need to confirm that both exist with the same parameter order (view or source, id, description, class). If they do, this is a rename at the call sites only, and behaviour stays the same. I prefer calling them directly over two alternatives. One is keeping `c` and adding more comments. The other is adding a local alias. Either would leave two names for one operation and keep the mixed style that makes these files hard to read.

The risk is argument drift. Every id, description string and class literal has to stay exactly as it is, because the description ends up in the failure message when a view is missing or has the wrong type. Some oddities must survive untouched. `rvEmail` is bound to `tv_email`. `rlPersonalUserName` is a `LinearLayout` despite its prefix. `batTitle` reads `bar_title`, and `tvMineFragmentUsername` reads `tv_mine_myaccount`. In `MyShipPingCompanyActivity_ViewBinding` and `PersonalActivity_ViewBinding`, `mytitlebar` resolves through the imported library `R`, while the other ids are qualified with `com.galtedex.ship_owner.R`. That qualification has to stay as it is, or ids will resolve against the wrong resource class.

This is not limited to one file. The same pattern appears in `MyShipPingCompanyActivity_ViewBinding`, `PersonalActivity_ViewBinding`, `MineFragment_ViewBinding` and probably in other binding classes too. `Utils.a` also appears where a view found by `findRequiredView` is then cast, and it maps to `castView`. I plan to search the whole project for remaining `Utils.c(` and `Utils.a(` calls so the naming ends up uniform. Whether the short-named methods can then be dropped from `Utils` still needs a look at any other callers.

The click wiring stays as it is: `DebouncingOnClickListener`, the stored `userNameView`, and the shared `onViewClicked` handler. So do the unbind paths that null the fields. I leave `rlPersonalTheCompany` and `rlPersonalPosition` without listeners, exactly as before.

A test should inflate the order item layout, construct the ViewHolder binding, and assert that every field is non-null and of its declared type. A second case should use a layout missing one id and assert that binding throws a message containing that field's description, for example `'ivPanelItemPush'`. Similar checks for `PersonalActivity` and `MineFragment` would confirm that the mismatched id names still bind correctly and that the username row's click still reaches `onViewClicked`.